The patient validation center no longer builds against the current IamPatient entity because its date-of-birth check uses an accessor that does not resolve. Service-required profile field checks must compile again and behave as before, including flagging missing or invalid birth dates.

getServiceRequiredFields reads the birth date twice. Once it feeds hasDob, and once it is wrapped in a Calendar and passed to ValidationUtil.correctDob to compute isValidDOB. Both reads use patient.DOB. The IamPatient entity probably now exposes the birth date through a getDOB() function, which Kotlin does not map to a DOB property, so both reads fail to resolve. I am calling getDOB() at both places and leaving the logic alone. A null value still gives hasDob false, and the elvis fallback still gives isValidDOB false, so DATE_OF_BIRTH is added whether the date is missing or rejected. Other call sites also need matching fixes, such as the renamed currency and use-case parameters.

A Robolectric test should pin down behaviour. It sets the stored patient id to 7 and passes a bare patient with that id that has a name, gender and phone country code. That patient should yield DATE_OF_BIRTH, EMAIL, ID_NUMBER, PHONE_NUMBER and ADDRESS. A family member with id 8 and nothing else set should yield only FULL_NAME and GENDER_AT_BIRTH. Comparing via toList assumes the returned set keeps insertion order, which I still need to confirm.